The timeline's drawing is being moved to a different recorded operation for its straight lines: the day ticks, the bar under each label and the red marker for today. The new operation probably also skips drawing when its box lies outside the clip. The timeline tests still look for the old line operation, so they would find no ticks, fail on casts, or quietly stop seeing the today marker. The tests need to recognise the new operation and keep checking the same layout: tick count, bar positions and the marker.

Today the test picks out geometry from the recorded drawing list by type. `ticks()` takes every `DrawLineOp` drawn before the axis rectangle. The bar of each task is assumed to be the operation just before its label and is cast to `DrawLineOp`. `markedToday()` looks for a red `SetColorOp` followed directly by a `DrawLineOp`. After that, all checks read `x1` and `y1` from those operations. The first scenario checks nine ticks within the axis span, and the bars for "Sketches", "Review" and "Build" sit on the ticks of days 1, 3 and 8 at the axis's y. The later checks require ticks that never decrease and fall within the axis, and the "Review" bar sitting on the first tick.

The lines are now recorded as `DrawEllipseOp`. Despite the name, its own comment and its `draw` describe a plain straight line from (x1, y1) to (x2, y2). It draws a `Line2D.Float`, but only after `DrawingList.clipIntersects` accepts the box from `DrawingList.boundsOfCorners`. Why it carries the name of an ellipse is unclear. It keeps the same float fields `x1`, `y1`, `x2`, `y2`, so every assertion that reads coordinates can stay as it is. Only the type in the filters, casts and list declarations has to change.

I could have made the helpers accept both the old and the new operation, or filtered on some common parent. That would let a stray old-style line count as a tick and hide a mix-up in the drawing code. The tests are meant to pin down what the timeline records, so naming the one type it should now emit is stricter. I change `ticks()`, its callers' list types, the bar casts in both places, and `markedToday()` together, so nothing still refers to the old type.

The `markedToday()` predicate deserves extra care. A cast mistake elsewhere throws a ClassCastException and shows up at once. A stale `instanceof` there would simply return false. An assertion that today is marked would then fail, which is easy to read correctly. But an assertion that today is not marked would pass for the wrong reason. The filter in `ticks()` is similar: with the wrong type it yields an empty list. The count check of nine catches that in the first scenario. `assertTicksOnTheAxis` would pass vacuously on an empty list, though, so the first scenario's count is what guards it.

The tests should keep pinning down the same layout as before. That is nine ticks for the three-task report, each tick inside the axis, ticks in non-decreasing order, bars aligned within one pixel to the tick of their day and sitting on the axis line, and the red marker drawn right after the red colour is set. Whether the other users of the drawing list have all moved to the new operation still needs a look outside this test.